The recharge code across the app has moved to renamed shared pieces: the quick-amount list item, the image-pick result check, the hosting activity's toolbar action view, the bind-card dialog, the order-screen navigation, and the user's bind-card switch. The no-order transfer fragment still points at the old names, so it no longer builds. It needs to use the current names while keeping the same behaviour: the amount grid, the tutorial toolbar action, the bind-card gate, the order hand-off and receipt picking. It should also match how the sibling charge screen already uses these pieces.

This fragment drives a transfer-style recharge with no prior order. It shows a grid of quick amounts built from amountList and wired into moneyAdapter. It adds a "充值说明" action to the host's toolbar when payment.isShowPaymentTutorial equals the string "1". When the user's settings require it, it blocks submission until a bank card is bound. After a successful push it opens the order screen and finishes the activity. Every one of these paths calls a shared helper or view that has been renamed elsewhere, so the file breaks on references that no longer exist rather than on any logic fault.

The cause is purely the rename, so I follow the new names one for one and leave the logic alone. The list item class becomes RechargeAmountYuanItem, and its wrapped entry is now reached through data instead of amount. That affects the item_rb branch, where holder.getItem is typed and the isCheck guard is read. It also affects the three places that rebuild the adapter: the click handler, the loaded-amount path and the default-amount fallback. The image result check becomes LoginChecker.isImageResult. The toolbar action now sits at binding.nestedContent.txtToolbarActionRight. The dialog becomes DialogHelper.showBindCardDialog, and navigation becomes Navigator.openOrderDetail with the same id and 1 arguments. ChargeFragment is getting the same item and toolbar changes, so the two screens stay consistent.

I could wrap the old names in thin local helpers to keep this file untouched. That would leave two vocabularies for the same things and hide the shared move from anyone reading the screen, so I would rather call the new names directly. For the bind-card switch I read it as the user.rechargeNeedBindCardSwitch property, since the getter form is what is going away. I leave the neighbouring getUser().isBoundBankCard call as it is, because it still resolves and changing it is outside this task. I also give the companion object the name factory. Because newInstance carries @JvmStatic, Java callers still see a static method on the class, and Kotlin callers keep writing NoOrderTransferFragment.newInstance. Any caller that names Companion explicitly would break, though, so I still need to search for those.

The behaviour around the grid has to survive the rename exactly. Tapping an already-checked amount must stay a no-op. holder.adapterPosition is still used as an index into amountList, so the rebuild has to keep mapping amountList in order and must not reorder or filter it. The order hand-off still asserts it.id!! and calls activity!!.finish(). The image pick still assumes non-null data once the result check passes. None of these assumptions changes.

Beyond this file, other callers of the old item class, the old toolbar path, showNeedBindCardDialog, openRechargeOrder and isImagePickResult probably need the same treatment. The charge screen is already being moved, and the home screen is picking up its own renames. I still need to grep for leftovers so the build is clean project-wide.

A test should cover several things. Tapping an unchecked amount fills the field and leaves exactly one entry checked, while tapping the checked one changes nothing. With the tutorial flag set to "1", the toolbar action is wired on the new view and opens the tutorial. When the switch is 1 and no card is bound, the bind-card dialog appears and submission stops. A successful order opens the order detail with the returned id and finishes the activity.